When saving a Server fails (for example with a RemoteException), the current save path still ends the edit session. That throws away the user's local changes and releases the lock. A failed save should instead keep the edits and the lock so the user can retry without losing work.

In the save method of Server, after assertReadyForEditing, a local flag named unlock starts as true and nothing ever sets it to false. Whatever cleanup runs after the try block therefore sees unlock as true and ends the edit even when the remote call threw a RemoteException or another error. That discards local changes and drops the lock. The existing comment says this outright. The fix is to start unlock at false and set it to true only at the point reached after the remote call succeeds, right beside m_IsNew = false. I prefer this to clearing the flag in each catch block because it covers every failure path, including unchecked exceptions, with a single assignment.

I still need to check that the finally or post-try code really is gated on unlock, and that nothing else relies on the edit always ending. A test should make the remote save throw, then assert that the object stays in editing state, still holds the lock, and keeps its modified fields, with m_IsNew unchanged. A second test should confirm that a successful save still ends the edit and releases the lock.